The order detail screen for a reserved cleaning can show the wrong status UI after the order refreshes. When an order moves from one status to another, the cancel-order area and the status text colour from the earlier status can stay on screen. Each refresh should show only what fits the current status, so users are not offered a cancel action or a colour that no longer applies.

When the detail loads, the code looks up `orderDetail.getDisplay_status()` in `statusHandlers` and runs the matching `StatusAction`. The handlers change the activity's own views. They probably show `layCancelOrder` for some statuses and set a colour on `tvOrderStatus` for others. Nothing puts these back before the next handler runs. The detail reloads while the screen stays open, since a refresh receiver is registered, so state from the previous status carries over. A hidden or shown cancel area, or a status colour, can leak from one status into the next.

My fix is to reset to a neutral baseline just before calling the handler. I hide `layCancelOrder` and restore the text colour `tvOrderStatus` had as laid out. I capture that colour in `onCreate` as a `ColorStateList` from `getTextColors()`, which keeps every state, not just one int. The reset stays inside the `containsKey` branch, so an unknown status still leaves the area as it was, as the class comment describes. I'll need to check that every handler that needs the cancel area now shows it itself. A test should load a status that shows cancel with a custom colour, then a status that shows neither, and assert the area is gone and the default colour is back.